The collapsing-header offset listener (app.intent.ToolbarOffsetListener) looks up its views under one fixed set of names: a toolbar background, a header, a header image and a header title. The artist screen's binding exposes none of those names. Its toolbar is called toolbar and its header spacer is called flexibleSpace, and it does not bind the header image or header title views at all. As a result, the artist header cannot take part in the shared collapse behaviour that the station, profile, podcast and podcast-host screens are getting. The artist screen should expose the same names so that its header collapses consistently.

Today ArtistBinding holds toolbar, flexibleSpace, appbar, collapsedTitle and the other header controls, and binds each of them by id inside its bind routine. It never looks up a header image or header title view. The offset listener reads a fixed set of names, so on this screen it has nothing to act on. The other bindings handle this by adding aliases that point at views they already own, and each group of aliases opens with a short doc comment naming the listener. I'll follow that same shape here so the listener treats every screen alike. The alternative would be teaching the listener each screen's own field names, which would scatter screen-specific knowledge across it.

For toolbarBackground I alias toolbar, and for header I alias flexibleSpace. These are the same view instances, not new lookups. The artist binding has no existing image or title view that fits, so headerImage and headerTitle must be real views. I look them up by R.id.headerImage and R.id.headerTitle after hintOverlay, and if either is missing I break to the existing missing-id path, which throws a NullPointerException naming the resource. The constructor gains two trailing parameters for these views. That means any other code that calls this constructor directly needs a look.

This only works if the artist layout actually contains views with the headerImage and headerTitle ids, typed as ImageView and TextView. Otherwise bind fails at runtime for every artist screen, so the layout file needs checking and probably updating too. A test should inflate the artist layout and bind it without throwing. It should also check that toolbarBackground is the same instance as toolbar, that header is the same instance as flexibleSpace, and that headerImage and headerTitle are non-null.